Several classes are cluttered with explicit casts that do nothing, and the sales-clue query screen is the worst case. Its row-click handler casts every element it reads from the clue list to the clue entity type, even though the list should already hold that type. Other classes cast values to String that are already strings. These casts add noise, draw compiler and IDE warnings, and hide the actual types from readers. Please remove the redundant casts across the project without changing behaviour: selecting, deselecting and button enabling on the clue screen must work exactly as before.

In the sales-clue query activity, the `onItemClick` listener reads a clue from `sellClues` at the clicked position many times. First it reads the clue ID (`getCz`), the creation time (`getCjsj`) and the customer number (`getKhh`) to decide whether the click is on the row that is already selected. If it is, the row is deselected: the selection is cleared through `initVariable()` and the buttons get their normal background back. If it is not, the listener fills about twenty selection fields, among them `sCustName`, `sSellClueID`, `sLeadoppId`, `sZxrID` and `sCustomerType`. It also records the login employee ID and then calls `prohibitDisposeButton()` and `prohibitDeleteButton()`. Every one of those reads wraps `sellClues.get(position)` in a `(SellClueEntity)` cast.

That cast is only redundant if `sellClues` is declared with the element type `SellClueEntity`. I need to confirm the field's declaration before removing anything. If it turns out to be a raw `List` or a list of `Object`, the right fix is to tighten the declaration, not just drop the casts, because without the cast the calls would not compile. Assuming the declaration is generic, the compiler already inserts the needed check when `get` returns. Removing the explicit cast therefore changes nothing at runtime. A wrongly typed element would still fail at the same point, so failure behaviour also stays the same.

I considered pulling `sellClues.get(position)` into a single local variable, which would remove the repeated lookups as well. That would be tidier, but it is a restructuring rather than a cleanup. It would also make this file inconsistent with the many other files where I am only dropping casts. I am keeping the change narrow: the same calls in the same order, assigning the same fields, with only the casts gone. The selection logic and the calls to `prohibitDisposeButton()`/`prohibitDeleteButton()` stay exactly where they are.

The same cleanup applies to the other classes. In `SystemConfig`, `key` is apparently already a String before it is passed to `String.format`. In the calendar DAOs, `getString(...)` results are cast to String. In `GYZaiXianTouBaoActivity`, `getResultMessage()` is cast inside `Toast.makeText`. In `GYNoticeInformationActivity`, `map.get(key)` is cast, which should be removable only if `map` is typed with String values; that declaration needs checking like `sellClues`. I am deliberately leaving the `(String)` casts on `getValue(...)` in `CalendarDao` alone. Those return a general value, so the casts are real conversions, and the comment there already notes that non-String columns would throw ClassCastException.

For the `Toast.makeText` calls, one overload takes a `CharSequence` and another takes an `int` resource ID. Without the cast, overload resolution has to land on the same `CharSequence` version. It will if `getResultMessage()` returns a String, but I should confirm that it does not return something like an Object or an Integer. The same kind of check applies wherever removing a cast could change which overload or method is chosen.

Verification is mostly at compile time. The project should build without new errors, and the redundant-cast warnings should drop. On the clue screen, a test or manual check should confirm two things. First, tapping an unselected clue fills the selection fields and applies the dispose/delete button rules for the logged-in user. Second, tapping the same clue again clears the selection and restores both buttons with the `finish_button` background. The notice attachment list, the calendar title, alarm and status lookups, and the error toasts on the online-application screen should all show the same text as before.